A draft card in the New Entry form has a "New Template" action in its More Options menu, but tapping it does nothing. Users who want a template while composing an entry must leave the form, open the template management screen, create the template there, and then come back. Tapping New Template on a draft card should open the same Edit Template sheet the template screen uses. Saving there should create the template, and it should then appear in the card's template menu so it can be applied right away. This matters because templates are often thought of mid-draft.

Today templateScreen owns everything for the Edit Template sheet. It holds the scroll state, the coroutine scope, the sheet state, and the name and headings state keyed on the template being edited. When open is true and editing holds a template, it shows a ModalBottomSheet whose content is EditTemplateSheetContent, saving through EntryUpdateHandler and routing the header delete button into its own deleting state. The new entry form passes an empty asAction {} as the New Template callback to ConnectionsPanel. That is why the menu item is dead: nothing on that screen can show the editor.

I could rebuild the sheet inside newEntryForm, but that would copy the same ModalBottomSheet call and its state wiring, and the two copies would drift apart. Instead I am moving the sheet into its own composable, templateSheet. It takes the view model, the editing and open states, and a delete callback that receives the template's id. It creates its own scroll, scope, sheet state and name/headings state, so each caller only owns the pair of states that decide what is edited and whether the sheet is open. templateScreen keeps its top app bar, list, and delete confirmation dialog, and calls templateSheet with a callback that sets deleting.value. The app bar still uses StateResetAction2 kind 2 on editing and open to start a new template.

In newEntryForm I add a newTemplate state and a templateOpen state, plus a StateResetAction2 of kind 2 over them, matching how the template screen's add button starts a fresh template. ConnectionsPanel's New Template action calls that action's d(). The form then calls app.nav.templateSheet with its templates view model. There is nothing to delete from a draft, so its delete callback just closes the sheet. I should confirm that the kind-2 reset really produces a blank template rather than null. Otherwise the open-and-non-null guard would keep the sheet hidden.

There are a few edge cases. The name and headings states are remembered on the template object, so reopening the sheet for a different template resets the fields, as before. Saving through EntryUpdateHandler is given the open state, so it probably closes the sheet on save in both places. Moving rememberCoroutineScope into the helper means templateScreen keeps its own scope for the delete dialog. That is fine, since both are tied to composition. The ModalBottomSheet arguments should stay exactly as they are, so the template screen behaves the same.

A test should drive the real flow from the form: tap New Entry, More Options, New Template, fill in a name and a heading, and save. It should then check that exactly one template with that name exists. Then it should reopen More Options, pick the new template, and confirm the card shows the template marker and its heading text. That pins down both creation and application.